The generated data-binding classes, including GachacardsCoreBinding, use a custom markAllDirty() method. They don't override setVariable. This means they don't fit the ViewDataBinding contract that callers and the framework expect. They should expose the standard invalidateAll() and setVariable so they can be driven the same way as ordinary bindings.

Today GachacardsCoreBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x2 (0x1 is kept for toolbar change reports), cascades to toolbar.markAllDirty(), and then requests a rebind. Anything written against the ViewDataBinding API will call invalidateAll() and setVariable instead. The class offers neither, so the behaviour it needs sits behind a name nothing outside knows. I'll rename markAllDirty() to invalidateAll() rather than add a delegating alias, because an alias would leave two entry points for the same job. The body stays the same: same flag, child marked before the single requestRebind. The cascade now calls toolbar.invalidateAll(), so the toolbar binding has to be renamed in the same pass.

This binding declares no variables, so setVariable just returns false for every id. Every sibling binding (footer, row, result, favorite, activity bindings) gets the same rename and the same setVariable. The other callers of markAllDirty still need a search, or the build will break. A test should check three things: after construction dirtyFlags equals 0x2, invalidateAll also invalidates the toolbar, and setVariable returns false for any id.